In the personal space screen, when the downloaded or already-present APK cannot be opened for install, nothing happens and the user gets no feedback. Separately, once the user's folder list becomes empty, the old entries stay on screen. The user should see an error message, and the list should reflect reality.

Today both install paths call startActivity with IntentHelper.getApkFileIntent, one using the downloaded file's absolute path and one using the existing filepath. Any exception is swallowed by an empty catch, and then hideWaiting runs. The spinner disappears and the install never appears, with no explanation. I'll have each catch show a short toast through ToastManager.getInstance(getContext()) saying the installer couldn't be launched. hideWaiting still runs after the try block either way. I'll keep a toast rather than a dialog because it matches how the screen probably reports other transient errors.

In mFindMyListener.findMy, the guard requires a non-null and non-empty list before it clears mMyFilesAdapter. An empty result therefore leaves stale folders showing. I'll drop only the emptiness check, so an empty list clears the adapter. A null result still leaves the list untouched, since null likely means a failure rather than "no folders." A test should pin two things: an empty response empties the adapter, and an intent that fails to start produces the toast.